The flat edit-profile screen no longer builds against the current app wrapper and utility APIs. The color scheme is now exposed as a property, and the trimmed-text helper is going away. The screen should compile again, with the same theming and the same full-name trimming on save.

Right now EditProfileFlatFragment calls appContextWrapper.getColorScheme() to bind the color scheme. On save it passes binding.fullName.getTrimmedText(), which comes from utils. The wrapper now exposes colorScheme as a property, and MyProfileFlatFragment, AccountSettingsFragment and the other profile screens are switching to it. So I'll read the property here too, which keeps the flat screens consistent. For the name I'll do the trimming inline with text.toString().trim() and drop the utils import, so this screen no longer depends on that helper.

I still need to check that fullName is a plain EditText-like view whose text gives back the entered characters. If it's a TextInputLayout, the inline call would need to go through editText instead. A quick test should cover two things: padded input like "  Jane Doe  " reaches onSaveClicked as "Jane Doe", and the binding still gets a non-null color scheme.